The Qibla screen's location-permission callback does not plug into the AndroidX permission request the fragment registers. It implements a generic result-callback type that takes an untyped object. It also schedules the grant through a one-off class. The callback should work directly as the fragment's permission-result handler, receiving the Boolean grant, so the compass starts after the user grants location access.

Right now QiblaPermissionCallback implements a ResultCallback interface with onResult(Object). It casts the object to Boolean and unboxes it. On true it waits 500 ms through Delays.runAfter and then runs FragmentQibla$onPermissionGranted$1. On false it shows a confirm dialog whose confirm runs FragmentAction(fragmentQibla, 1). The fragment registers this callback with registerForActivityResult and RequestPermission, which expects an ActivityResultCallback<Boolean>. So the callback has to implement that interface and override onActivityResult(Boolean).

FragmentAction already picks a behaviour by variant. Variant 0 calls onPermissionGranted and variant 1 opens the settings page. Reusing variant 0 for the delayed grant is simpler than keeping a separate one-off class. That class can probably be deleted, but I still need to check for other users. The Boolean parameter is now typed, but a null would still fail at the unboxing, as the existing comment says. I keep the 500 ms delay and both dialog string resource ids unchanged. A test should check that true calls onPermissionGranted after the delay, and that false shows the dialog and its confirm opens settings.